The Parcelable creator class PCreatorEBaseShape12S0000000_12 is hard to read because its parameters and caught exception have meaningless names. The constructor takes `i`, `newArray` takes `i`, and the `ClassNotFoundException` in the `AuthFragmentConfig` branch is called `unused` even though it is passed on to the thrown `RuntimeException`. Someone maintaining the index-to-type dispatch has to work out what each value means. Give these names that say what they hold, and keep the comments in step with them. Behaviour must not change: every index must create and size exactly the same objects and arrays as now.

The class stores an int `typeIndex` passed to its constructor. `createFromParcel` and `newArray` both switch on it. For index 1, `createFromParcel` wraps a `ClassNotFoundException` from the `AuthFragmentConfig` constructor in a `RuntimeException`. `newArray` returns a typed array of the requested length for indices 0 through 9 and an empty `Object[0]` for anything else. The logic is fine. The trouble is that the parameter names tell a reader nothing. The constructor's `i` is really the type index, so I'll name it `typeIndex` and assign it through `this.typeIndex`. In `newArray`, `i` is the array length, so `size` fits. The exception variable named `unused` is misleading because it is used, as the cause of the rethrown exception, so I'll call it `e`.

I'm only renaming and keeping every case body the same. I'm not reworking the switch into a table or merging cases, because the branches differ on purpose. Index 3, for example, builds `AuthenticationResultImpl` but allocates an `AuthenticationResult[]`, and the existing comment warns about that pairing. A restructure would risk breaking it for no real gain. Shadowing the field with the constructor parameter is an ordinary pattern, as long as the assignment keeps the `this.` qualifier. The comment on the default branch mentions the parameter by name, "ignoring i", so I'll update it to refer to `size`. The other comments don't name these variables, so they can stay as they are.

These names are all local to the class. The public field `typeIndex` keeps its name, so callers are unaffected, and there's nothing to update elsewhere. A test should pin down that behaviour is unchanged. For each index 0–9, `newArray(n)` should return an array of length n with the expected element type, and an unknown index should still give an empty `Object[]`. Index 1 should still surface a class-loading failure as a `RuntimeException` whose cause is the original `ClassNotFoundException`.